In the GgCollaborativeDecision properties edition provider, the overloads of provides and getPropertiesEditingComponent name their Class parameter idClass. What the argument carries is a refinement: the editing component class that the caller asks this provider to supply. It is not an identifier. The name makes the checks harder to read against the runtime API, and the comment about the stricter overload describes the checks with the same misleading word. I want the parameter and the comment to say "refinement" consistently in this provider, with no change in behaviour.

The provider has several provides overloads. The one that takes only a context requires that the object be a GgCollaborativeDecision and that its eClass be exactly CoreElementsPackage.Literals.GG_COLLABORATIVE_DECISION. The overload with a Class argument accepts any GgCollaborativeDecision when that class is GgCollaborativeDecisionPropertiesEditionComponent.class. The overload with a part and a Class also requires the part to equal BASE_PART. getPropertiesEditingComponent applies the same part and class test before it builds a new GgCollaborativeDecisionPropertiesEditionComponent. Otherwise it delegates to super. In every case the Class argument is compared against a component class, so it works as a refinement selector. The name idClass hides that, and the comment on the strict overload repeats the word as "idClass checks".

The fix is a pure rename in the three methods that take the argument. I rename the parameter from idClass to refinement and update each comparison and the forwarding call to super.getPropertiesEditingComponent. I also reword the comment to "part and refinement checks". Parameter names are not part of a Java method's signature, so overriding and overload resolution stay the same. The @Override on getPropertiesEditingComponent still binds to the same superclass method, and callers elsewhere are unaffected. I could also tighten the raw Class type to Class<?> or restructure the checks. I leave that alone so the change stays a documentation-level clarification and raises no question about generics compatibility with the superclass declaration.

Edge cases remain exactly as they are. The context-only overload still rejects instances whose EClass is a subtype of GG_COLLABORATIVE_DECISION. The refinement-based overloads still accept them, and the comment records that asymmetry accurately. I am not changing it here. A null refinement or a different component class still makes the refinement overloads return false, and getPropertiesEditingComponent then falls through to super. Nothing else in the class should mention idClass after this, but I'll grep the rest of the file to make sure no javadoc still uses the old name.

Because there is no behavioural change, a test mainly needs to pin down that the existing contract holds. The refinement overloads should return true only for a GgCollaborativeDecision context with GgCollaborativeDecisionPropertiesEditionComponent.class, plus BASE_PART where a part is passed. getPropertiesEditingComponent should return that component under the same conditions and delegate otherwise. The context-only provides should still refuse a subtype EClass.